The serializable request body class encrypts its JSON through an encryption helper that no longer resolves in the project, so it does not build. It should encrypt the body the same way the chat view model already does, so every request the server gets decodes consistently.

Right now the body class serializes itself with Gson, then passes the JSON and ServerApi.INSTANCE.getRequestKey() to AesUtil.encrypt. It takes .data from the result, runs it through a null check, and strips line breaks before sending. The chat view model already encrypts through the crypto package's AesCipher.encrypt(key, text), which returns a result whose .data holds the Base64 string. Pointing this class at that same helper is simpler than keeping a second implementation alive, and the call shape and field access stay the same. AesCipher wraps GeneralSecurityException in an IllegalStateException, so no checked exception reaches this caller.

The helper encodes with Base64.DEFAULT, which inserts line breaks, so the existing stripping still matters. It also uses a fresh random IV on every call, so two encryptions of the same body differ. A test should therefore decrypt the json_data field and compare it with the original JSON, not compare the ciphertexts. It should also check that json_data holds no \r or \n. Because android.util.Base64 is used, that test probably needs Robolectric. Any other callers still naming AesUtil need a look too.